The audio add operation, like its sibling effect operations, talks to the shared operate and refresh APIs through cryptic single-letter names: modify records with fields such as b, refresh info with b and g, and effect models whose group is read from e. Reading or changing this code means guessing what each letter means, and mistakes are easy. The shared base types are getting descriptive names, so this operation must follow them and keep compiling. Its behaviour must not change: the same modify records, refresh results, type codes and undo delete.

Today the add-audio operation builds its modify list from BaseOperate.a_2 entries. The first is a d_2 record of type MODIFY_TYPE_NEED_RELOAD for effectType and newEffects, with its b field set to groupCount. The second is a b_2 update carrying modifiedClips. getRefreshInfo fills a PlayerRefreshListener.a_2, setting b to the refresh type and g to the storyboard effect. Undo deletes the effect through EffectDao.deleteEffect using effectModel.e. The effect and operate type codes, 52 and 30, are Kotlin property overrides, and the entry point is execute, which calls super.execute.

The base types are being renamed to say what they hold. a_2 becomes Modify, d_2 becomes EffectModify with a position field, the refresh holder becomes RefreshEvent with refreshType and effect, the model's group id becomes groupId, and execute becomes apply. The type codes are also now declared as getter methods on the base, so the overrides here have to become getEffectType() and getOperateType() functions rather than properties. Since this is only a rename, I follow the new names one for one and leave the logic alone.

Once the overrides are functions, Kotlin still lets this file read effectType as a property through the getter. So the places that pass effectType into EffectModify and into EffectUtils.getStoryboardEffect can stay as they are. I also keep BaseOperate.b_2 and oldClipModel.C0() unchanged, because nothing here renames them. They are still unclear, and they may deserve their own pass later. apply must keep calling super.apply first and must still return false on a null engine. The refresh path keeps the engine!! dereference in the non-undo branch, so behaviour for a null engine outside undo is unchanged. Undo still asks for TYPE_REFRESH_EFFECT_ALL.

The sibling operations, AudioFlagOperate, AudioPathOperate, EffectAddOperate and EffectValueOperate, need the same treatment, because the base renames break them all at once. In AudioPathOperate, effectType reads targetModel.groupId. AudioFlagOperate's isReverseType check compares effectType against 20, so that value must still come from the group id, and it now reads effectModel.groupId. Every caller that invokes execute on an operation, or reads the old refresh fields, also has to be updated. I still need to look through the project for those callers.

A test should pin down that nothing observable moved. For this operation, createOperates should return two entries. The first should be a NEED_RELOAD effect modify for type 52 whose position equals groupCount. The second should be the update carrying modifiedClips. getEffectType should return 52 and getOperateType should return 30. getRefreshInfo should give the refresh-all type in undo mode. Otherwise it should give the single-effect type, with the effect looked up at groupCount. Undo should delete using the model's group id at groupCount, and should add the model to newEffects only when the delete returns 0.